The second callback on the layer views is named `callback2`, which gives no hint of what it does. It fires when the user opens a layer on a page. That makes the code hard to follow, especially next to the page `callback`. The name should say what the callback is for, across the base view, its subclasses and every caller.

Right now `BaseLayerView` holds two holders. `callback` receives page actions as integers offset by `ACTION_PAGE`. `callback2` receives a `PageLayerData` through `openLayer`. `ThumbImageView` overrides `setCallback2` to pass the holder on to its inner image, which sets it when a `TYPE_LAYER` page event hits. `WholeModeView` overrides it to forward the holder to its page. The activities already name the value they pass `layerCallback` in one place and `loadCallback` in another. The setter's and fields' names are the only things that hide its purpose. A pure rename is the right size of fix. Merging the two holders into one typed channel would mean changing the payload types, and nothing calls for that.

Because the setter is overridden and called from outside, the rename has to land everywhere at once. That means the field and setter in `BaseLayerView`, both overrides, the inner image field in `ThumbImageView`, and the call sites in `MagazineActivity` and `MagazineOnlineActivity`. Any subclass that still overrides the old name with `@Override` will fail to compile, which helps catch missed spots. Other callers probably still need a search. Behaviour should not change. A test should check that tapping a layer event still delivers the right `PageLayerData` to the holder that was set, including the holder forwarded by `ThumbImageView` and `WholeModeView`.